The analyzed-message card and its neighbouring UI cards are hard to read and review. Their layout, text, spacing, shape, typography and colour calls go through terse single-letter members such as `PaddingKt.e`, `Arrangement.c`, `TextKt.b`, `SizeKt.b` and `ColorScheme.p`. A reader cannot tell from the code what the card does. The calls should use descriptive names that say what each one is: padding, top arrangement, text, height spacer, flow row, surface colour and so on. Rendering must not change at all. Future edits to the card layout depend on people being able to follow this code.

The card code already works. It pads a column by 22 and draws a bold heading with the `titleMedium`-style typography. Below the heading come a spacer of 10, then the message. When `result.suspiciousPhrases` is not empty, it adds a spacer of 14, a "Detected Threat Triggers:" label, a spacer of `gap` (6) and a flow of chips spaced by `gap` both ways. The AnimatedVisibility branch wraps all of this in a card with an 18 rounded corner and a container colour taken from the colour scheme. The trouble is only the names. Every library reference is a bare letter (`ColumnKt.a`, `ComposedModifierKt.d`, `FontWeight.T`, `ComposableLambdaKt.c`, `RoundedCornerShapeKt.a`), so the intent lives only in comments and local variable names.

I want a pure renaming. Each call keeps its arguments, default masks and flag integers exactly: `1769478`, `65438`, `200070`, `131026`, `1573296`, `196614` and `16` stay as they are. So do the composable keys passed to the lambda wrapper (`1902132704` and `1757730582`). With those untouched, composition and layout behave the same and only readability changes. I am not restructuring the node-building sequence (`X()`, `l`/`g0`, `R(...)`) or renaming the composer class `x0.p_2`, the card helper `u0.k0_2` or the alignment constants in `J0.b_2`. Those are a separate, larger job, and mixing them in would make this harder to check.

The mapping has to go member by member, not letter by letter, because the same letter means different things. On `RoundedCornerShapeKt`, `a(18)` is the rounded-corner factory, while the field `a` read elsewhere is the circle shape. On `SizeKt`, the field `a` is the whole-max fill element, while `b(modifier, n)` is the height modifier. `Arrangement.c` is the top arrangement, but `Arrangement.g(n)` is spaced-by. In `Typography` and `ColorScheme` lookups, `h` becomes `titleMedium` and `p` becomes `surface`. I will check each of these against the library so a rename never points at the wrong member.

Some surrounding text will look odd after the rename. The local in the visibility branch is called `fillMaxSize`, but the field it reads is named for max width, so someone should look at that naming. The comment above the card call still talks about "field p" of the colour scheme, which reads strangely next to `.surface`. It probably deserves a look too, though the colour it describes is unchanged.

The other cards use the same library calls and need the same treatment so the names stay consistent across the screen. That means the verdict card, the protection status card and the protection settings content, including the box measure policy, row measure policy, `Color.copy`, `Color.Transparent` and the circle shape. Anything else in the project that still uses the letter names should be swept in the same pass. A half-renamed codebase would be more confusing than either state.

For verification, the code must compile against the renamed members, which catches any mapping to a member that does not exist. Compilation alone will not catch a swap between two members of the same shape, such as two colour-scheme slots or two arrangements. So a UI or screenshot test should pin down the rendered card. It should check the padding of 22, the corner of 18, the surface container colour, the bold heading and the spacers of 10, 14 and 6. It should also check that the trigger label and chips appear only when suspicious phrases exist.